The AI solve view model no longer builds against the rest of the app. The image upload request, the formula result type, the search-state logging, the search exception and the live data it publishes to have all been reworked elsewhere, and this class still uses their old shapes and names. The solve flow should keep working exactly as it does today: photo and bitmap uploads, the optimize upload, posting a formula result or an a4b/a4g error entry, and mapping search failures to solve steps and codes. The goal is to bring this class up to date without changing what users see or what gets logged.

Today the class reports results by calling `imageResult.b(...)` with `KeyedValue` wrappers, imports `FormulaResult` from `app.main.feature.solve.result`, and logs a successful load with the static `SubmitMonitor.logLoadEnd(getSearchState(), (Long) null, 1)`. Its error mapper switches on `SearchException.errorType`. It also builds `ImageUploadRequest` in three places, photo upload, the optimize upload and the uncropped re-upload, passing `(String) null, (List) null` as the fourth and fifth arguments. All of these refer to old forms of types that now live elsewhere or have different members, so the class has to follow them.

The upload request is the most delicate part. Its fourth and fifth parameters are now a `Compressor` and a `FileDescriptor`. Every call site passes null for both, so I keep passing null but cast to the new types. The casts matter: they pick the right constructor if it is overloaded, and they document what the slots mean. The other arguments stay the same: tag, file, the false flag, quality, format, bitmap, and the trailing 252 or 30. I then drop the now-unused `List` usage only if nothing else in the file needs it. The `List<Model_Formula$FormulaData>` loop still uses it, so the import stays, and `java.io.FileDescriptor` plus `app.image.upload.Compressor` come in.

`imageResult` is a `MutableLiveData`, so the standard `setValue` replaces the opaque `b`. I will use `setValue` and not `postValue`, which is probably what `b` did. That holds only if these callbacks already run on the main thread, and I want to check the observe scheduler in the Rx chain, because `setValue` throws off the main thread. Both the success path (formula result or a4b when formulas are null), the network-error accept, the bitmap-reset `ValueOnlyWrapper(null)` and the a4g file-failure path all get the same change.

For logging, the separate static helper goes away, and the search state itself exposes `logSearchSuccess(Long)`. I call `getSearchState().logSearchSuccess(null)` right before `logSubmitSuccess(false, true)`, which keeps the order. The old call also passed a literal `1`. I need to confirm that `logSearchSuccess` records the same success status internally, because otherwise the load-end event would lose that value. I also need to confirm that `SubmitMonitor`'s now-public fields and `get()`/`getMonitor()` accessors don't change who owns this log. The exception switch only renames `errorType` to `code`. The case values (1 → -1002 with `SaveAndUpload`, and the rest) must stay the same, so I'll check that `code` carries the same numbering and is not a different error taxonomy.

I considered adapting through small shims, such as keeping a `b` extension or an `errorType` alias elsewhere. But the other callers are being moved to the new names too, so a compatibility layer would only hide the drift. A direct rename keeps this file honest about the APIs it depends on.

Tests should pin down several things. The upload requests carry null compressor and descriptor with the same tag, quality, format and size values as before. A non-null formula list publishes a `FormulaResult` holding the file's absolute path. A null list and a network error both publish the a4b `NamedValue`, and a bitmap write failure publishes a4g. A successful search logs search success and then submit success. Each `SearchException.code` maps to the same code and `SolveStep` as the old `errorType` did.